The charge-optimize screen is hard to read and review. It hides its intent behind literal values: a bare "activity" string for the activity manager, 128 for a package-manager flag, -2 and 17 for layout sizes and gravity, 0 for visibility, and 22 for the SDK cutoff. Its loop variables are named componentName even though they hold process or service records. It also carries redundant casts and a needlessly convoluted random-index expression. I want this screen expressed in readable, self-describing terms, matching the cleanup happening in the sibling boost and charge screens, with no change in what it does.

Today the activity looks up the activity manager with getSystemService("activity") in three places. It checks Build.VERSION.SDK_INT <= 22 to choose between enumerating running app processes and running services. It calls getApplicationInfo with a raw 128, and it builds FrameLayout.LayoutParams(-2, -2) with gravity 17. It sets views visible with setVisibility(0). None of this is wrong at runtime, but each number forces a reader to remember Android's constant table. In both enumeration loops the variable is called componentName while it is really a RunningAppProcessInfo or a RunningServiceInfo, which makes the pid and process-name bookkeeping against treeMap harder to follow than it needs to be.

Every replacement has to be value-identical, so the cleanup cannot shift behaviour. Context.ACTIVITY_SERVICE is the string "activity". PackageManager.GET_META_DATA is 128. WRAP_CONTENT is -2, Gravity.CENTER is 17 (which needs the Gravity import), and View.VISIBLE is 0. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the <= comparison keeps exactly the same branch split. The scan in the other boost activity compares against LOLLIPOP, which is 21, so the two screens use different cutoffs. I keep each file's own number and only name it. Aligning the thresholds would be a behaviour change and belongs in a separate decision.

I rename the loop variables to processInfo and serviceInfo. Because they are locals, the rename stays inside each loop body: the pkgList checks, the treeMap.put calls, the pids arrays, the process-name comparison, and the dataProcessName dedupe. I have to catch every occurrence. A missed one would not compile, since componentName would no longer exist, so the compiler acts as a backstop here.

The casts (Context)this, (int)R.anim.x and (CharSequence) on getString are all no-ops, because an Activity already is a Context, resource ids are already int, and getString already returns a String. I drop them. In onProgressUpdate, the index expression nextInt(length - 1 - 0 + 1) + 0 reduces to nextInt(arrGravity1.length), which keeps the same range of 0 up to length minus one. The activity2 and activity aliases of ChargeOptimizeActivity.this only add noise, so I replace them with direct references. The one thing to watch is the post-increment on curIndex when picking the container. It must still read the current index and then advance it. The local curIndex used to choose the animation must still be captured before that increment, and the ordering of those statements stays as it is.

I considered going further, for example using getString directly instead of getResources().getString, or reworking the nested ternary for animRes. I leave both alone so the change stays a mechanical, easily reviewed readability pass with no semantic risk. The sibling files get the matching treatment, such as dropping findViewById casts and naming the LOLLIPOP check, so the style stays consistent across the project.

There is little new behaviour to test, so a test should pin down that nothing moved. It should confirm that the process branch is taken at API 22 and the service branch at 23. It should check that icons are placed with a gravity drawn from arrGravitys[curIndex] at an index within the array bounds, and that containers are filled in order and wrap from the last back to the first. It should also confirm that the done-state views become visible when the rocket animation ends. A quick assertion that the named constants equal the old literals would also guard the substitution.